When the app is closed and reopened within the restore window, the article and profile back lists come back in a scrambled order. Pressing Back after a restart walks to pages in the wrong sequence, not the reverse of how they were read. With one or two entries this is rarely noticed, but after reading several articles or visiting several member profiles the navigation is clearly wrong. Restored back navigation on both the articles tab and the accounts tab should return to pages in exactly the order they were visited before the app closed.

Today the save path writes Articles_BackList and Accounts_BackList straight into a HashSet and stores that with putStringSet. On restore the code turns the set into an array and pushes its entries in reverse array order. That assumes the array keeps the order the items were inserted, but a HashSet keeps no order at all. Whatever order we get back depends on the string hashes, so the restored stacks are effectively shuffled. The article history list in the same method already avoids this. It saves each entry as "index¬url¬title" and sorts by the leading index on restore, which is why ArticleHistory_Urls survives correctly while the back lists do not.

I can't move to an ordered store here. The string set API takes a set, and the rest of this state already lives in that form. The simplest consistent fix is to reuse the history's scheme. On save I prefix each back list entry with its position and "¬". On restore I sort numerically by that prefix and push in ascending order. The history's comparator is currently an inline anonymous class, so I'll hoist it into a single ByIndex comparator and use it in all three places. The comparison has to be numeric, because a plain string sort would put "10" before "2".

When stripping the prefix I'll split with a limit of 2 and take the second part. A URL could in principle contain "¬", and a limit keeps the rest of the value whole. The history parsing still splits without a limit, but that isn't the bug I'm fixing. Duplicate entries also matter. If the same URL appears twice in a back list, the old HashSet collapsed the duplicates into one. With the index prefix each entry stays distinct, so that is fixed too. The save loop indexes with get(i) from 0 upward and the restore pushes in that same sorted order. That keeps the element order of the original lists, as long as push and get agree on which end is which. I should check that against how the back stacks are consumed.

Data saved by an older build has no index prefix, so Integer.valueOf would throw when sorting it. I believe the whole restore runs inside the surrounding try, so that probably just drops the saved state rather than crashing, but I should confirm what the catch does.

The test should fail on unordered restores. It should read enough articles, including notes with non-monotonic ids, and visit enough member profiles that a hash order is very unlikely to match. After the restart it should walk Back through each tab and assert each URL in exact reverse order. It should also assert that ArticleHistory_Urls equals the read sequence. The test site needs a handful of extra member pages for the profile leg.